When an error happens while binding an album row's play controls in the album adapter, the exception disappears silently and the rest of the binding is skipped. I want these failures to show up in the logs so broken rows can be diagnosed, without changing how the row behaves.

In the album adapter's bind logic for this view type, a try block wraps the expand/collapse setup and the padding call. A catch (Exception e) holds only a comment saying the rest of the play control binding is skipped. A known trigger is a null story list. The animator height is computed from item.getStoryList().size() * 64 + 80 + 24, so a null list throws before any animator is built. Today the catch swallows that failure, and a row that renders half-bound gives no clue why.

The smallest fix is to call e.printStackTrace() in the catch. Control flow stays the same: the row still skips the remaining binding. The only difference is that a trace now appears. I also need to fix the comment near the animator, which says a null list is "swallowed", so it says "printed". A null-guard on getStoryList() would be a behaviour change, so I'm leaving it out here. A test could bind an AlbumBean with a null story list and check that binding still completes without crashing the adapter.